The user service has to record account closures and read them back. Today the account close log entity cannot be filled in or read from code, so closing a client's account leaves no usable log entry. We want close logs that can be written and queried.

Right now TbAccountCloseLog maps its columns, including ACCOUNT_CLOSE_LOG_TYPE as a Long, but the class has no accessors in the visible part. The new UserEJB imports it and has to build a close log when a client's account is closed. It will probably also read entries back. Nothing can do that yet. I'm adding getters for the id, account id, observations and state, plus setters for account id, observations, date, state and type. I'm not adding a setter for the id, since the persistence layer assigns it.

I'm only adding accessors the service needs, not a full set, to keep the entity small. TbAccount and TbUserData get new columns as well as accessors in this change. A test should persist a close log with the account id, observations, date, state and type set. Reading it back, the test should get the same account id, observations and state, and a generated id.